The screen listing users who block me keeps its row selection in a field called `mSelectedItemPosition2`. The trailing "2" implies there is a first or parallel selection list somewhere, and there isn't one on this screen. That makes the click handling, the follow/unfollow button label and the batch relationship update harder to read, and easy to misread as juggling two selections. Please give the field a plain name that says what it holds, and update the comments that mention it. The screen's behaviour must stay exactly as it is.

The activity keeps one list of selected row positions. It is created in onCreate, cleared right away, and handed by reference to BlockingMeAdapter together with errorID. Everything else reads or changes that same list. The item click handler toggles a position in it, and the footer bar is shown or hidden depending on whether it is empty. The button label comes from the last entry. The profile button opens the last-selected user. The background loop calls setRelationship for each entry, and the list is cleared after adapter.notifyDataSetChanged(). All of it goes through a single field named mSelectedItemPosition2.

The suffix is the problem. Nothing in this class pairs with it. A reader sees "2" and goes looking for a sibling selection list, or wonders whether the adapter's list and the activity's list are kept in sync. The comment beside the choice-mode call makes it worse. It says selection lives in mSelectedItemPosition2 rather than in the ListView, which reads as though there were a first variant somewhere. The name probably just survived copying from a similar screen, but that is a guess, and it doesn't matter for the fix.

I'll rename the field to mSelectedItemPosition everywhere in this file. That covers the declaration, the initialisation and clear in onCreate, the adapter constructor argument, the click handler, the label check, the profile launch, every reference in the follow/unfollow loop and the final clear. The comment about where selection is tracked changes with it.

I considered alternatives the code itself hints at. One is dropping the field and reading positions from the ListView, since CHOICE_MODE_MULTIPLE is already set. That would change behaviour. The adapter is given this list directly, and the label deliberately follows the most recently selected row, which needs insertion order that checked-item state doesn't give. Another is keeping the name and adding a comment, which leaves the misleading identifier in every usage. A rename is the smallest change that removes the confusion.

There are a few things to watch. I need to check that no other member named mSelectedItemPosition already exists in this class or in BaseActivity, or the rename would shadow or collide with it. The boxed remove(new Integer(pos)) has to stay as it is: remove(int) would remove by index, while the boxed form removes the matching position. The loop's indexed get(i) calls must map one-to-one onto the new name. That matters most in the multi-line list.get(... .get(i)) expressions, which are split across lines and easy to miss. BlockingMeAdapter receives the list as a constructor argument, so its own parameter or field names are unaffected. No other file should need to change, though a project-wide search for the old name is worth doing in case anything refers to it by reflection or in comments.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Tapping a row adds it and shows the footer bar. Tapping it again removes that position, not whatever sits at that index, and the bar hides once the selection is empty. Selecting two rows labels the button from the second. After the background task finishes, the selection is empty and the footer view has been removed. A clean compile with no remaining references to the old name is the other check.